The credit-extra DAO is confusing to use: several methods are named for the opposite of what they do (a "save" that deletes, a "count" that deletes a user's rows), and each is mirrored by a second method that only forwards to it, one of them with an unreadable name. Callers should see one clearly named method per operation.

Today CreditExtraDao declares pairs of methods for the same operation. In CreditExtraManager, saveCreditExtra handles a null extra by returning zero rows and otherwise deletes the extra. countCreditExtras builds a DeleteBuilder, so it removes a user's rows rather than counting them. saveCreditExtrasInRange does the locked sync merge. Then mergeForSync, deleteForUser and deleteCreditExtra only delegate to those three, and a method named `a` only delegates to queryCreditExtraById. The accurate names are already the forwarding ones, so I keep mergeForSync, deleteForUser and deleteCreditExtra. I move the real bodies under those names and drop the misleading ones along with the wrappers and `a`. I keep the sync-facing names rather than the older ones because they describe the behaviour, though either choice leaves the same number of identifiers to carry.

FundFragment calls `a` on getTransferDao(), so it has to call queryCreditExtraById directly. Any other callers of saveCreditExtrasInRange, saveCreditExtra, countCreditExtras or `a` still need a project-wide search. Tests should check three things. deleteCreditExtra with null still yields zero. deleteForUser returns the deleted-row count and leaves no rows for that user. mergeForSync merges exactly as before.